Several screens keep a timestamp field called `exitTime` that has nothing to do with exiting. In this fragment it records the last tap on the title bar, and elsewhere it records the last pull-to-refresh. The misleading name makes the tap and refresh guards hard to read. Each field should be named for what it actually tracks, with behaviour unchanged.

In this fragment, `exitTime` holds the moment of the last title-bar tap. The click handler compares the current time against it. If more than 1000 ms have passed, it only records the new time. Otherwise it treats the tap as a double tap and calls `setSelection(0)` on the content fragment's list. The name probably comes from the common press-back-twice-to-exit idiom and tells the reader nothing here. I will rename it to `lastTitleTapTime` in the declaration and in both uses, and leave the 1000 ms comparison and the branch structure as they are.

The sibling classes reuse the same name for a 2000 ms refresh throttle, so there I will use `lastRefreshTime`. That keeps the two purposes apart instead of applying one generic new name everywhere. The fields are private, so the rename should stay inside each class, but I still need to check for any other reference before compiling. Nothing behavioural changes, so there is no new test. A manual check that a quick double tap on the title still scrolls the list to the top is enough.